When a user who is already signed in copies a poster link that carries no channel value and the clipboard check runs, the app still sends a channel request to the user-channel API. It should stay silent when there is no channel to report, so no empty or stray value gets recorded.

In UserChannelProcessor the signed-in branch calls updateChannel with whatever KVPreferences holds under KEY_USER_CHANNEL, defaulting to an empty string. So if the clipboard link is the invokeApp URL with only from=poster and no channel, the stored value is empty and updateChannel still goes out to the API. The logged-out path instead waits for NOTIFY_LOGIN_SUCCESS and replays the stored channel, which probably already has, or needs, the same guard. I plan to route the signed-in case through a shared processStoredChannel so both paths read the stored channel the same way and skip the upload when it is blank.

The test I'm adding signs in first, settles jobs, puts the channel-less link on the clipboard, runs ClipBoardTask.INSTANCE.init, and then asserts the gateway's request log never contains API. The existing test nearby, which expects "poster_autumn" to reach the API, should keep passing, and that shows a real channel still gets sent.